The device pairing test for a paired P4 device checks that the quick-start guide banner title reads the raw key "QSG_BANNER_TITLE". It should check the localized text a user sees, "Quick start guide", so the test proves the banner actually shows a real title.

Right now aPairedDeviceShowsItsConnectionAndTheGuideBanner signs in, stores a "My P4" device, opens the pairing fragment with pairing type "P4", and checks that connectionLayout and qsgBanner are visible. It then compares the qsgBannerTitle text with "QSG_BANNER_TITLE". That value is probably what the banner falls back to when no market strings are loaded, so the test locks in the fallback instead of the real title. If the title were never localized, the test would still pass.

DeviceScreens already has a loadMarket helper, and I expect it loads the market data that maps the key to readable text. So I call it after signIn and before building the fragment, then expect "Quick start guide". I leave the visibility checks as they are. It still needs a look whether loadMarket depends on the signed-in state, which is why I call it after signIn. It also needs a look whether other tests in this class assert raw keys and should be updated the same way.